Several test classes each carry their own copy of the "run this Room call on a worker thread and wait for the answer" boilerplate, because Room refuses queries on the main thread. ShortcutGridTest has a private helper for it, while others repeat the executor submission inline. Test code should share one way of doing this, so the workaround lives in a single place and the tests stay short and consistent.

Today ShortcutGridTest defines a private static query(Callable) that submits the call to a fresh single-thread executor and blocks on get(), with a comment that Room refuses the main thread. Both stored(slot) and the folder-title assertion go through it. DatabaseUpgradeTest and ScreenSettingsTest do the same thing inline with Executors. The shared test utility Screens already holds the other helpers these tests rely on, such as settle(), so it is the natural home for one public query helper with the same semantics.

I keep the behaviour identical: a new single-thread executor per call and a blocking get(), with Exception still propagated through throws. The callers stay the same apart from qualifying the call as Screens.query. Once the private helper goes, the Callable and Executors imports in this file are no longer used and should go too. Screens is probably already in scope from the same package, since this file uses Screens.settle() unqualified. No new test is needed. The existing assertions on stored shortcuts and the trimmed folder title "Trips" still have to pass through the shared helper.